In the results list, recycled rows can show stale data from an earlier fixture. A row with no competition logo can still display another match's logo. A full-time row without shoot-out scores can still show a status such as a penalties line. Each row should show only its own fixture's logo and status.

In the view holder's bind, a logo URL is built from the competition icons, or failing that from the custom competition image. Glide is called only when that URL is non-null. Because the holder is recycled, a fixture with neither image leaves compLogo showing whatever the previous fixture loaded, and any pending request for it can still complete. The "FullTime" branch never resets the status view. It relies on displayPenalties to set it, and probably only when both shoot-out scores exist. So a previously visible status text survives on recycled rows.

For the logo, I'd rather load a null model through Glide than just call setImageDrawable(null). Glide then cancels any in-flight request for that view and clears it consistently. For FullTime, I hide status before calling displayPenalties, which can make it visible again when both scores are present. I'll update the comments to match. A test should bind a fixture with a logo and visible penalties, then rebind the same holder with no images and no shoot-out scores, and check that the logo is cleared and status is GONE.